The refresh listeners and ImmersionBar setup in this live-room detail activity call methods with unreadable names such as lIlllIIIll, ll11l1111l11, l1III111lI and lI1llllIlI111. Nobody can tell which one is load-more and which is refresh, or what the status-bar chain sets. These calls should use the descriptive method names, the same way the sibling activities do.

The activity sets a RefreshListenerAdapter on the TwinklingRefreshLayout. It overrides two callbacks whose names are unclear, and both call super and then loadDetails(true). At the end of onCreate it builds an ImmersionBar chain out of equally opaque calls. The wallet detail, watch-together, order manager and guess-you-like screens are being moved to onLoadMore/onRefresh and statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. So the adapter and ImmersionBar APIs now carry those readable names, and the old overrides would probably no longer compile or override anything. The mapping follows the other activities: the first override is load-more, the second is refresh, and the chain keeps the same arguments in the same order. This is only a rename, so behaviour stays the same. Both callbacks still pass true to loadDetails, and I am not touching that.

I also need to check whether this class overrides a base-class hook like isImmersiveEnabled, since other activities rename theirs to needImmersiveBar. A test should confirm that pull-to-refresh and load-more each still trigger loadDetails(true). It should also confirm that the white status and navigation bars still appear with dark status-bar text.